The car-management screen sends its requests (deleting a car, looking up the users of a device, requesting a delete verification code, and fetching the service time) over plain HTTP. The same is true of the other screens that talk to the backend. All of the app's backend traffic should use HTTPS on the same hosts, ports and paths, so that requests and responses are no longer sent unencrypted. The app should otherwise keep working exactly as it does today.

Each request method in CarMan builds its endpoint from a full URL literal. These are doPost, doPostuserselect, doPostdelvcode and getservicetime. The method then passes that URL to a Volley StringRequest using the shared queue from CtrApp. Every literal starts with the http scheme, so the only thing that has to change is the scheme. Host, port, path and the POST parameters stay as they are, and so do the response handling and the use of cureditid and devid.

The repeated literals suggest pulling the base address into one shared constant. That would be cleaner. But it touches every activity and changes how URLs are built, which goes beyond the goal here. For now I'll keep each literal in place and switch it to https, so each call site stays as readable as it was. Centralising the base URL can come later as a separate step.

The same pattern appears in many other activities: Band, BandAdmin, Feedback, the forget-password screens, Password, Changepwd, Safe, and the alarm screens. LocMap also loads a page into a WebView, and that URL needs the same treatment. I still need to search the whole project for any remaining http literals. I also need to check the manifest or network settings for cleartext allowances that may now be unnecessary.

The main risk is the server side. TLS has to be served on port 8080 with a certificate that Android trusts. If it isn't, every request fails and ends up in the Volley error listener. A test should confirm that each endpoint is called with the https scheme and that each one still gets a normal response. It should also check that a failed handshake goes through the error path without crashing.